Across several activities, methods are named initToolbar and buildTokenExpiredDialog even though they do unrelated work. In the share screen, for example, one asks for storage permissions and the other loads the poster image. The misleading names make the code hard to read and easy to misuse. Each method should be named for what it actually does.

In this share activity, initToolbar does not touch a toolbar. It asks Dexter for WRITE_EXTERNAL_STORAGE and the other storage permission, and the result is not checked. buildTokenExpiredDialog does not build any dialog. It uses Glide to load posterUrl as a bitmap, and it is called from the success callback once bean.img is non-null. I will rename them to requestStoragePermissions and loadPoster. Both are plain renames with no change in behavior. The existing comments already describe the real behavior, so they can stay. loadPoster is public, so I still need to check for callers outside this class before renaming it.

The same two names are reused in other activities with different meanings, so each one has to be renamed for its own file rather than swapped project-wide. A blanket find-and-replace would give wrong names. Comments that mention the old names, like the ones in NewCodeActivity and MyTeamActivity, also need updating. A test only has to confirm that the project compiles and that the permission request and poster loading still happen in the same order.